The observation checklist code logs through a home-grown holder whose calls are inconsistent. Some go through forest, some through Forest and some through logger, with verbose, v and debug mixed. Logging should go through the project's standard Android logging library, so one consistent API is used everywhere.

In CompetencyRepository, the loop that zips competencyItemMemory with competencyItems writes an item back to the box when the memory is changed and its id matches. Before the put, it logs a verbose "OBSERVATION_TAG Updating Competency Item id" message through LogForestHolder.forest.v. The same holder is reached in several different ways across the observation files, which makes the logging hard to follow and hard to swap out. I'm moving every call site to Timber with the matching level: verbose calls become Timber.v and the debug call becomes Timber.d. The message text, including the OBSERVATION_TAG prefix, stays as it is, so existing log filters keep working.

This file only needs the import and the single call replaced. The condition, the apply block setting changedInOffline and validated, and the put all stay untouched. The other observation files get the same swap. A Timber tree probably has to be planted at app startup, which still needs a look, or these messages go nowhere. There is no behaviour to pin down in a test beyond the repository write itself.